The crash reporter code is hard to read and carries small sloppiness that makes maintenance harder. In CrashReporter, the static field holding the activity passed to uploadNativeCrash has the cryptic name nContext. The parameter of the upload-result callback is misspelled "resuString". The parameter map in upload and uploadNativeCrash is created empty and then immediately overwritten. There is also a stray double semicolon in onCrash. This should be cleaned up so the code says what it means, with no change to what the crash reporter does or to how it uploads reports.

Right now uploadNativeCrash stores its Activity argument in a static field called nContext. The callback's onFinish later calls finish on that field and then self.exitApp(). The name hides the field's purpose and reads like a typo of mContext, which sits right next to it and holds a plain Context. I'm renaming it nativeCrashActivity so the field states both its type and why it exists. Both upload and uploadNativeCrash allocate a new HashMap for paramString and then replace it with new ReadAppInfo(context).getAppInfo() a few lines later. The first allocation is dead. I'll initialise the variable directly from getAppInfo at its declaration. Everything after that, like putting "type" and the optional "problemMsg", works on the same map as before, so behaviour is unchanged.

The onFinish parameter "resuString" becomes "resultString". It's an anonymous UploadLog.UploadResult implementation, and parameter names don't take part in overriding, so the interface needs no change. The doubled semicolon after readCrashlog.onCrash(ex) in onCrash is just an empty statement, and I'll drop it. I'll rename the field rather than fold it into mContext, because mContext is a Context and can't be finished. Keeping them separate also avoids touching init-time state.

The same cleanup runs across the neighbouring classes. ParamBuilder drops its redundant map allocation and clear. QDCrashReport's setServerUrl/getServerUrl parameters move to lowerCamelCase. BuildParam's "p" becomes packageInfo. UploadLog simplifies its null-then-assign locals and boolean expression. ReadLogcat renames its log directory field and the "succ" exit codes. Nothing here should change observable behaviour. A test would mainly confirm that uploadNativeCrash still finishes the given activity and exits once the upload succeeds, and that the uploaded parameters still include the app info plus "type".